The response converter, and the converter code around it, refers to library types only through short, unclear aliases such as h_2, e0_2, hv.b_2 and t_2.g. Nobody can tell from the code that it is a Retrofit converter over an OkHttp body using a kotlinx deserializer. It should name the real library types so the code can be read, checked and kept up.

Today SerializedResponseConverter implements h_2<e0_2, T>. It holds an hv.b_2<T> loader and the shared BottomSheetOptions serializer, checks its arguments with t_2.g, and in a() passes the loader and the body to serializer.decode. Going by how the factory uses it, that matches Retrofit's Converter<ResponseBody, T>, a DeserializationStrategy<T>, and Intrinsics.checkNotNullParameter. I will use those real types in place of the aliases. Behaviour stays the same: the same null checks with the same parameter names, the same decode call, and the method name a() left as it is. Renaming a() to convert() would be a bigger step, because probably every caller and override would have to change with it, so I am leaving that for now.

This cannot be done in one file. SerializationConverterFactory builds this converter from a KSerializer, so it needs Converter.Factory, Retrofit and ResponseBody in its signatures too. RequestBodyConverter changes too, since the factory's c() returns it as a Converter<?, RequestBody>, and LegacyAuthRepository changes as well. The check I rely on is that everything compiles together. A small test should decode a known body through the factory's d() converter and confirm a null argument still throws.